The picture content class in de.ixvadex.doc.pagecontent.image is called PicturePage2. That name reads like a leftover numbered variant and is easy to confuse with PicturePage. It should be renamed to something that says what it is: the image content a picture page holds. Every place that uses it should follow, with no change in behaviour.

MaskAction holds a PicturePage2 in its document4 field and takes one in its constructor, alongside the new mask ShapeBase. Nothing about that class calls for the "2". It is the content handler that PicturePage returns, and filters, scalers and actions all work on it. The numbered name hides that role and looks like a second PicturePage. I am renaming the class to PictureContent and leaving PicturePage as it is. The rename is purely mechanical: the import, the field type and the constructor parameter type change, and the mask logic does not.

The same edit is needed in every user: the other page actions (FlagAction, SetCropEnabledAction, RotateHueAction, SetFrameAction), the filters' createInstance overrides, PictureBuffer, ImageScaleFilter, FitScale, ImageInfoPage, and the cast in BackgroundPage. Javadoc that mentions the old name also needs updating. Any reflective or string reference to PicturePage2 elsewhere still needs a look. There is no new behaviour to test. A clean compile, with the existing undo tests for MaskAction passing, is the check.